The PoqDialog composable, like several other Compose entry points (barcode scanner and manual screens, PoqTheme, inbox screens), looks up its implementation through the unclear helper `yu.a_2.d()` rather than Koin's standard global accessor. That is hard to follow and tie to Koin. These lookups should go through the usual Koin global instance, with rendering behaviour unchanged.

Right now PoqDialog takes the global Koin instance from `yu.a_2.d()`. It then asks the root scope for an `AppDialog` by Kotlin class, with no qualifier and no parameters, and calls `show` with the modifier, labels, callbacks, content, composer and a masked changed-flags value. It is unclear what `yu.a_2` is. The same call appears in the barcode, theme and inbox composables, so this helper is the single odd dependency behind every root-scope lookup. I plan to call `org.koin.java.KoinJavaComponent.getKoin()` directly. That is Koin's own accessor for the global context, and it makes clear where the instance comes from.

I am only changing the receiver. The root-scope `get` with a null qualifier and null parameters stays as it is. So do the `AppDialog` cast, the arguments to `show`, and the flag masks, so recomposition behaviour should not change. One edge case: `getKoin()` probably throws if Koin has not been started, and I still need to check whether `yu.a_2.d()` had the same precondition. The other call sites need the same change. Once they are done I should search the project for leftover uses of `yu.a_2`. A test should start Koin with a fake `AppDialog`, compose PoqDialog, and check that `show` receives the given arguments.